The way the web cache client builds its HTTP client carries a needless cast. It casts the builder to OkHttpClient.Builder when passing it to the monitoring wrapper, though the builder already has that type. This adds noise and makes the code harder to read. I would like this cleaned up here and in the similar spots, with no change in behaviour.

In WebCacheClient, `builder` is declared as `OkHttpClient.Builder` and is filled with the cache, 10-second timeouts, the connection pool and the `WebCacheInterceptor` network interceptor. The ternary then checks `builder instanceof OkHttpClient.Builder`. Because the static type already matches, the false branch always runs, and it passes `(OkHttpClient.Builder) builder` to `NBSOkHttp3Instrumentation.builderInit`. That cast is redundant. Dropping it leaves the bytecode and runtime behaviour the same. The client is still built through the monitoring wrapper.

I am keeping the ternary and the `instanceof` check itself. Removing them is a larger rewrite and not what this cleanup is for. The same redundant cast sits in the uploader setup in Countly, and there are redundant `Descriptors.Descriptor` casts in the proto descriptor setup, so I am fixing those together. There is no new behaviour to test. Compiling cleanly and having the existing tests pass is enough, along with a check that the client still gets the interceptor and cache.